Across the app's activities, the code passes bare numbers where Android defines named values. This quiz game screen uses a raw API level 11 in its StrictMode version check and 0 as the mode for every read of the "TEXT" preferences. Readers have to know what these numbers mean, and lint flags them. The code should say what it means, and behaviour must not change.

In the quiz game activity's onCreate, the StrictMode thread policy is replaced only when Build.VERSION.SDK_INT >= 11. That threshold is Honeycomb. The "TEXT" preferences are opened with mode 0 once for shp/editor and then five more times to read Round, total_time, win, loose and point. Mode 0 is Context.MODE_PRIVATE. Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the named constants is therefore a pure readability change: the same policy is set on the same devices, and the same preference file is read. The class already imports Build, so I need no new import for VERSION_CODES. MODE_PRIVATE is inherited from Context through Activity, so it resolves without qualification.

I could also collapse the repeated getSharedPreferences calls into reads from shp, because it already holds the same file. That is a separate cleanup, though, and I'll keep this edit strictly to naming constants so the change is trivially reviewable. The same treatment is going into the other activities: Final_Score, Player_detail_info, Splash, Wicketshowndown and the rest. The @TargetApi literals, visibility ints, requestWindowFeature(1) and ColorDrawable(0) are all moving to named constants there. No behavioural test is needed. A build with lint is enough to confirm that the literals are gone and that everything still compiles to identical values.